Several UI state models type their list fields with ItemList3, an unclear in-house alias. ThemeStyle.items is one of them, defaulting to itemListOf(). These fields should be typed as the standard kotlinx immutable list, so Compose treats them as stable and the list types stay consistent across the app.

ThemeStyle declares items as ItemList3<BannerItem2> and defaults it to itemListOf(). Other models in the package do the same, though their defaults vary: persistentListOf(), ItemVector.empty(), emptyList(), and several Defaults helpers. Because ItemList3 is an opaque name, neither readers nor the Compose compiler can rely on it being an immutable collection. I'm changing the field to kotlinx's ImmutableList<BannerItem2> with a persistentListOf() default. That matches AddAccountState and CouponListUiState, which already default to persistentListOf(). I'm not wrapping or adding an alias, because the point is to use the library's interface directly.

This is one piece of a wider sweep of the same replacement across many files. The other defaults still need a look to confirm they really produce an ImmutableList. StoreGroup's emptyList() is the one I suspect most, followed by the cast Defaults calls. Callers building ThemeStyle with items must now pass an ImmutableList, so any that pass plain lists need toImmutableList(). A test should check that ThemeStyle() has an empty items list and that equality and copy behave as before.